The attachment list screen doesn't follow the shared convention the other expense activities are moving to. It builds its request URL from a different path constant and reads the group and user IDs through a different accessor. Align it so that attachment requests go to the same service endpoint with the same identity values as the rest.

Right now AttachmentListActivity builds its request URL as ExpenseUrlConfig.getServerUrl(this) plus ExpenseUrlConfig.REQUEST_PATH. Its request builder reads GROUP_ID and USER_ID through getPreferenceValue. Sibling activities are being consolidated onto ExpenseUrlConfig.SERVICE_PATH for the path and getSessionValue for the IDs. Those siblings include the task detail, expense detail, approval history and task attachment screens, and today each uses its own mix of accessors, such as getPreference, readPreference and getStoredValue. Leaving this screen on the old pair would make it the odd one out, and it could send attachment requests to a different endpoint, or with differently sourced IDs, than the rest of the workflow.

I'll keep the change to those two spots. The sendRequest call shape, the callback and the rest of the parameter list stay as they are. I still need to check that getSessionValue exists on BaseActivity, and that REQUEST_PATH has no other callers if it is going away.

A test should pin two things for the attachment request:
- the URL ends with SERVICE_PATH
- the groupid and usrid tags carry the values that getSessionValue returns